Calls into the Kotlin standard library across the codebase use short, unclear names such as throwIfFailure, CollectionsKt.E and CollectionsKt.I. These do not match the library's real API. They should use the standard names, so the code reads clearly and lines up with what kotlin-stdlib actually exports.

In this continuation, invokeSuspend first rethrows a failed resume result through ResultKt.throwIfFailure. It then builds an InputMode. When there is exactly one predefined amount, it wraps that amount in SinglePredefinedAmount via CollectionsKt.E(amounts). With several amounts it uses PredefinedAmounts, and with no predefined amounts it uses FreeAmount. Neither name matches the standard library. The real functions are ResultKt.throwOnFailure and CollectionsKt.first. I map each call to its standard name and leave the branching untouched. The size check of one, and the empty-list fallback to EmptyList.INSTANCE, stay the same. Because first only runs when size is one, its exception on an empty list can't fire here.

The same renaming has to go through every other coroutine lambda that calls throwIfFailure. Other short collection calls need it too: f0 becomes toList, L becomes lastOrNull, and I becomes joinToString. The old I calls carried a trailing number, 30 or 62. That is probably a defaults mask, so I spell out the joinToString defaults explicitly. I still need to check that the output stays the same.

A test should pin down three cases. One amount yields SinglePredefinedAmount holding that value. Two or more amounts yield PredefinedAmounts. No predefined amounts yields FreeAmount.